The observer adapter in the ui package is written against an unclear interface name, f0_2, and overrides a method called b, so it is not apparent that it is a LiveData observer. It should implement the standard androidx Observer interface with its onChanged callback. That way it plugs into LiveData like any other observer, and anyone reading it can see at once what it does.

ObserverWrapper holds a Function1, implements f0_2 and FunctionAdapter, and forwards the value passed to b(Object) on to function.invoke. Its equals counts another object as equal when that object is both an f0_2 and a FunctionAdapter and its getFunctionDelegate() is equal to our function, and the comment says hashCode is built on the same function. The logic is fine. The trouble is the names: f0_2 and b tell a reader nothing, and they keep this class apart from the androidx.lifecycle Observer that the rest of the project is moving onto, as other classes switch to ContextCompat, AppCompatActivity and kotlin.Lazy.

I change the import and the implements clause to androidx.lifecycle.Observer, and rename b to onChanged so it actually overrides the interface method. The instanceof check in equals has to switch to Observer as well. Otherwise a wrapper would no longer equal another wrapper around the same function, and removing an observer by its equal wrapper would probably break. The Javadoc wording gets the same update. Any callers that still call b() or pass this class where f0_2 is expected need a look. A test should check that onChanged passes its argument to the function, and that two wrappers around the same function are equal and have the same hashCode.